The promenade training window's layout is split across many tiny single-purpose builder classes: separate spacer rows, a separate footer for each mode, and separate elevator and aileron rows. This makes it hard to follow and change. Consolidate it into a few reusable pieces. The window should still show the same labels and buttons in both the normal and the alternate mode.

Right now PromenadePanelBuilder stacks PromenadeRowBuilder2 and then three filler panels, SecondRowPanelBuilder, ThirdRowPanelBuilder and FourthRowPanelBuilder. It then picks AlternateFooterPanelBuilder or FooterPanelBuilder depending on windowBuilder.popup.alternate. The three filler rows are probably just vertical gaps. I want to replace them with PromenadeCells.spacer calls using heights 6, 22 and 16. I should confirm those numbers match the heights the old classes set, so the layout doesn't shift.

The two footers differ only in their button captions. So I'll pass the captions into one PromenadeStartButtonRowPanelBuilder: continueTraining and stopTraining when alternate is set, startTraining and close otherwise. That keeps one class instead of two near-copies. I also need to check that the button ids and controller hooks stay the same, because PromenadePopup2 probably binds to them. The column builder gets the same treatment through PromenadeCells.checkRow, and the now-unused classes can be deleted. A test should build the window in both modes and check the captions and the control ids.